The click listener class named ChatClickListener2 handles the media dialog actions in the pinned-message and chat screens. Its name says nothing about its purpose. It should get a descriptive name that fits its role, and every call site should keep working the same way.

ActivityGroupPinMsg wires the dialog's save button to ChatClickListener2, passing chat, fileName, alertDialog, this and type 3. That goes through the secondary constructor taking a PinHistoryChat, a String, an AlertDialog, a BaseActivity and an Int. The class dispatches on a type code, and the "2" in its name gives no hint that it handles media-dialog actions such as saving, viewing and playing. I'm renaming it to MediaDialogClickListener. I'm not splitting it into per-type classes, because that would change behaviour across many call sites. A plain rename keeps the constructors and type codes exactly as they are.

In this file only the import and the one constructor call change. The same rename has to reach ActivityPinMsg, UiActionRunnable, ActivityChatPage and ActivityGroupChatPage, including their fully qualified app.chat.tasks references and the comments that mention the old name. I still need to search for any other uses, such as reflection or string references. A compile plus a check that save in the group pin dialog still uses type 3 is enough to verify.